The digits-only ID field mangles pasted or mixed input. When the text holds a non-digit that is not at the end, such as "12a34", the field ends up wrong instead of keeping the digits in order. It should simply strip every non-digit wherever it sits, leaving "1234".

In onTextChanged, DigitsLimitTextWatcher checks the text against "^[0-9]*$". On a mismatch it sets mContentEt to the text minus its last character and relies on setText re-entering the watcher until the text matches. That only works when the bad character is the most recent one typed at the end. With "12a34" it drops the trailing "4", then "3", and only then the "a", leaving "12". It throws away good digits and recurses once per dropped character.

I'll instead remove every non-digit in one pass with replaceAll("[^0-9]", ""). The re-entrant call then sees digits only and does nothing. The empty string still matches, and the cursor still goes to the end. The 15-character cap below runs as before on the digits-only text. The test should set "12a34" and assert that "1234" comes back.